In the forward-to-contact picker, the screen's visibility can go wrong after an empty state has been shown. Contacts can load but stay hidden, and a search with no matches can show no "no friends found" tip. The screen should show whatever matches its current state.

In the contact-list callback, a non-empty list hides rlNoContact and shows friendsSb with its letters, but it never sets choiceContactRv back to visible. If another path hid the recycler view earlier, for example an empty load, it probably stays hidden even though there is data now. I'll make it visible in the non-empty branch, next to hiding the empty layout. That keeps each branch setting every view it depends on, rather than relying on whatever state an earlier call left behind.

The search-empty branch shows rlNoContact, hides friendsSearchSb and sets the empty_searchfriends_tip text on tvNoRecentTip, but it never makes tvNoRecentTip visible. If some other path hid it, the text is set on an invisible view. I'll set it to VISIBLE there. It is still worth checking which paths hide these views, and whether they are ever hidden again when the state goes back. A test should go from empty to populated and confirm the list shows. It should also run a search with no results after a hiding path and confirm the tip shows.